Updating a matrícula's pre-requisite cannot be aimed at one row. The update operation on the pre-requisites home takes only the new lectivo, matrícula number and pre-requisite id, so nothing says which existing row to change. Changing one entry, for example from DOCUMENTOS to FOTOGRAFIA, should change exactly that row of sia_optico.t_pre_req_mat, identified by its current key, and leave other rows alone.

Today the abstract updatePreRequisitosMatricula in PreRequisitosMatriculaHome takes only newCdLectivo, newNrMatricula and newIdPreRequisito, and its Javadoc says plainly that no old key is given. The Oracle implementation binds just those three values before executeUpdate. I still need to look at the SQL text it prepares. Either it has key placeholders in a WHERE clause that never get bound, or it has no usable WHERE clause. In both cases a caller cannot pick one row.

I will take the current key as three more arguments after the new values: cdLectivo, nrMatricula and idPreRequisito. This matches the insert and delete methods, which already use that triple. The implementation binds the key after the three new values, so the statement needs its SET placeholders first and its WHERE placeholders next, in the same order. Every caller and any other subclass of the abstract home must move to the new signature, which I still need to search for. The test inserts a DOCUMENTOS row for 620099/62011, updates it by that key to FOTOGRAFIA, and checks that the stored id_pre_req is FOTOGRAFIA.